The third-party login response handler switches on the bare numbers 37100 and 37101. These result codes mean something elsewhere in the account flow, but here they read as magic numbers. They should point to the shared result-code definitions, so the meaning is clear and the values cannot drift apart.

In `ThirdPartyLoginRequest.handleOtherResult`, the switch on `code` treats 37100 and 37101 as the cases where it builds a `LoginContext` from the body's "AccessToken" and sets the account name to null. Both values are written as literals. `AccountActions` probably already defines constants for these codes, because other parts of the account flow likely react to the same results. If so, the literals are duplicates that could fall out of sync, and they tell a reader nothing about what the codes mean.

I'll import `com.baidu.platformsdk.action.AccountActions` and use `RESULT_CODE_37100` and `RESULT_CODE_37101` as the case labels. Java case labels must be compile-time constants, so I need to check that these fields are `static final` int constants with constant initializers. Otherwise this won't compile. Their values must also be exactly 37100 and 37101, or the branch would silently change. Behaviour should stay identical, so a test that feeds each code into this method and gets a populated `LoginContext` back should still pass unchanged.